The layout binding classes, SettingsBinding among them, look up child views through a helper named w0.a_2.a. The name says nothing about what it does. Anyone reading the generated-style binding code has to chase that helper down to learn that it finds a child view by id. The bindings should read as plain view lookups with a clear, descriptive name, and they should use the same name in every binding class. The bind logic must not change: same ids, same order, same casts, and the same null checks and include wrapping.

Today SettingsBinding.bind walks a fixed sequence of ids: llCheckUpdate, llConsent, llInApp, llLicenses, llPrivacy, llRateApp, llShareApp, then rlAds, then com.module.R.id.tbMain. Each lookup goes through w0.a_2.a(rootView, id), and each result is null-checked before the next id is tried. The rlAds view is wrapped in RootLayoutBinding and the toolbar in ToolbarBinding. MainBinding, ExportedFilesBinding, EditorBinding and ItemExportedFilesBinding follow the same pattern with the same opaque helper. Nothing is functionally broken. The problem is readability: a_2.a hides what is a simple "find child view by id" step.

I will point every call site at viewbinding.ViewBindings.findChildViewById, which says what it does. I could alias the old helper or leave it in place and add comments, but that keeps the unclear name in every binding file and splits the codebase between two names for one operation. A single rename across all the bindings is cleaner. In files that import the helper, such as ItemExportedFilesBinding, the import becomes viewbinding.ViewBindings and calls use the short name. In files like this one that call it fully qualified, I keep the fully qualified form, so no import churn is needed here.

Care is needed so behaviour stays identical. The order of ids matters, because `id` holds the last id tried when a null breaks the chain. The error path then reports that id. Include roots such as rlAds still have to be bound before tbMain is looked up, so an exception from RootLayoutBinding.bind still comes first. tbMain must keep coming from com.module.R rather than the app's R. The new method has to match the old helper's contract exactly: return the child with that id or null, never throw for a missing view. That contract and its search scope still need a check where ViewBindings is defined.

Other bindings not in front of me also reference w0.a_2. They need the same switch, and once nothing uses the old helper it can probably go. A test should inflate the settings layout, check that bind returns a non-null binding with the expected buttons, ads and toolbar, and check that dropping a required id produces the error naming that id.